The vertical ruler ignores the range set in the layout XML. Whatever minimum and maximum a layout gives it, the ruler always lists the built-in 250 down to 70. Its built-in default value of 65 is also outside that built-in range. The ruler should honour the XML bounds, and its default selection should land inside the range, so that layouts can configure it as intended.

Both attribute-taking constructors of VerticalRulerView call initView() before setCustomAttributes(). initView() fills yValueArr by counting from maxValue down to minValue, and that happens while those fields still hold their initial 250 and 70. Any XML-supplied bounds arrive too late to affect the list. The comment in initView even states that the list always spans the field defaults, whatever the XML sets. On top of that, defaultValue is 65, which is below minValue, so it never matches an entry in the list.

The fix I'm choosing is to reorder the calls so setCustomAttributes() runs first, then initView(). Rebuilding the list a second time after parsing would also work, but it is wasteful when the order alone is wrong. I'll set defaultValue to 170 so it falls inside the default range, and update the comment to describe the new order. initView() still reads res, so I need to check that the attribute parsing doesn't depend on anything initView() sets up. A test should inflate the view with custom bounds and confirm the list's first entry equals the XML maximum and its last equals the minimum.